Screens across the app register broadcast receivers for their own in-app broadcasts, such as province/city picks, address add/update and withdraw results, using plain registration calls. Probably on newer Android versions this registration fails or needs an explicit export choice. Every screen should register its receivers correctly on all supported versions and keep receiving the app's own broadcasts.

Right now each activity, fragment and adapter calls registerReceiver on its Context directly: `this` in activities, `mActivity` in fragments, and `mContext` in FixedPriceItemAdapter. It passes only the receiver and an IntentFilter with an app-specific action like BROADCAST_PROVINCE_CITY. Newer Android releases probably expect a context-registered receiver for non-system broadcasts to say whether it is exported. I'd rather not repeat that version check and flag at a dozen call sites. So I'll send every call through one helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter), in the business tools package. It keeps the same arguments, so each call site changes in a single line. Files that don't already import it need the import added.

The helper must register on the exact Context it is given. The existing unregisterReceiver calls in onDestroy run on the same Activity or Context, and that pairing has to stay intact. Several comments at these sites spell out that requirement. Other call sites beyond these files still need a look. A test should confirm that registration doesn't throw on the newest target and that an in-app broadcast such as BROADCAST_PROVINCE_CITY still reaches its screen.